The assembly list screen works, but parts of it are harder to read than they need to be. Three places open the shared "QRIPrefs" preferences with a bare 0 as the mode, so a reader has to know what that number means. Two spots also create one-use temporary variables: one for the "was_added" flag and one for the clicked view's id. Please tidy these up so the intent is obvious. Runtime behaviour must not change at all: same preferences file, same parsing, same click handling.

Right now `getSharedPreferences("QRIPrefs", 0)` is called in `onCreate` and in two later methods, the submit path and `MakeXML`. The 0 is the private mode, but nothing at the call site says so. I'll pass the named Activity constant `MODE_PRIVATE` in all three places. It has the same value, so each call still opens the same file in the same mode. I'm not pulling the repeated lookup into a helper or caching it further. The submit method shadows the `prefs` field with a local of the same name, and `MakeXML` uses yet another local. Merging those changes structure for a cleanup that is only meant to make things clearer.

In the component-parsing loop, `thetemp` exists only to hold `myMap.get("was_added").trim()` for a single `equals("Y")` check. I'll inline it. Evaluation order and results stay the same. That includes a missing "was_added" key: `trim()` is still called on whatever `get` returns, just as before. The `ID` field right above it is null-guarded and this one isn't, which is worth a separate look but is outside a no-behaviour-change tidy-up. In `onClick`, `theid` is likewise used only as the switch subject, so `switch (v.getId())` reads more directly. The case labels and their bodies don't change.

No other code needs to change. A test should show that nothing moved. Preferences written under "QRIPrefs" (priv, EnterCodeURL, login) are still read, each by its own one of the three call sites. A row with was_added "Y" still produces a component flagged as added, and any other value produces one that isn't. The submit button still dispatches through the same case.